On the feed detail screen, the result fields and view callbacks have names that don't match what they hold. A "delete" callback receives the like result, and "pageIndex" stores it. That makes the comment, reply and delete flows hard to read. I want names that say what each value means, with behaviour unchanged.

Right now the post-level comment listener calls presenter.replyFeed with zero ids and an empty name. It then checks activity.replyFlag == 0 before it appends the comment to the shared reply list and redraws. replyFlag is written by showPraiseResult, which the presenter calls after a successful reply. The names around it are just as misleading. showDeleteResult is called from likeFeed and stores into pageIndex. showStatusChanged comes from unlikeFeed and stores pageSize. showResult comes from delete and stores backType and backAction. Anyone reading this listener would think replyFlag is a praise flag.

I'm doing a pure rename and not restructuring anything. Each field and callback gets a name that matches its source: replyResult, likeResult, unlikeResult, deleteResult/deleteMessage, and showReplyResult, showLikeResult, showUnlikeResult, showDeleteResult. This keeps behaviour identical and keeps the change reviewable.

The rename has to be applied in the contract interface, the presenter's calls, the activity's fields and overrides, and this listener and ReplyItemClickListener, together with their comments. The code should still compile afterwards. A test should pin down that a zero reply result still leads to the local append, and that a zero delete result still finishes the screen.